The team and superior list adapters call their view holder through names that are unclear (an overridden `a`, plus `hP`, `a(id, text)` and `bG`). These names do not match the documented BaseQuickAdapter / BaseViewHolder API, so they are hard to read. They probably also fail to build or bind against the library as we use it. I want these adapters, the team detail list first, to use the library's standard binding hook and view-holder calls. Every row must render exactly as it does today: name, avatar, phone placeholder, region, performance and completion rate.

Right now this adapter overrides a method called `a(BaseViewHolder, ItemsBean)` as its bind step. Inside it, it fetches views with `hP(id)` and writes text with `a(id, text)`. The logic itself is fine. The name comes from `ZkldNameUtil.pickName`, and the avatar loads through Glide with `avatarOptions`. A null phone shows "待完善", while an empty string is written as-is. The region line calls `joinRegion` with null as its first argument. Performance and rate go through `ZkldMoneyUtil` and `ZkldPercentUtil`. The trouble is the names only. Because of `@Override`, the bind method has to match the superclass exactly. The library's hook is `convert`, and its holder calls are `getView`, `setText` and `setImageResource`, so I am aligning with those.

I could keep the odd names working through a small holder subclass or helper that forwards them. That would keep the unclear names alive in every adapter, so I am renaming the calls directly: `convert`, `getView` and `setText`. I am deliberately not changing behaviour. The null-versus-empty phone rule stays, and so does the null first argument to `joinRegion`, even though the superior adapters pass "". The `@SuppressLint` and `@RequiresApi` annotations stay as they are.

The same rename applies to `MBenefitSuperAdapter`, `MySuperiorAdapter` and `RegConsumerListAdapter`, and in the first two `bG` becomes `setImageResource`. Other adapters in the project probably need the same treatment. `SuperTextView.aw` in `MySuperiorAdapter` is also unclear, but it belongs to a different class and still needs a separate look. A test should bind items through the adapter and check three things. A null phone must show "待完善" and an empty phone must show blank. The region text must start with "区域：". Binding must actually run, which proves `convert` overrides the library's hook.